The gift-card operator screen in GOperatorActivity sends its operator request through a generic ApiClient, while other screens send their requests through dedicated requester classes. The gift-card call should go through the same plan-request path so its networking matches the rest of the app.

Right now GOperatorActivity builds postparam from session.getDomain() plus AppConstants.opCallGiftCardPath. It then calls ApiClient.getInstance(context).send(responseListener, postparam, param), and the response comes back to responseListener. Across the app, calls are moving off general-purpose clients onto specific requester singletons. MerchantActivity, for example, is switching its GST verify call to MobilePlansRequester. So the gift-card operator fetch should also use MobilePlansRequester.getInstance(context).request with the same listener, URL and parameters. I could keep ApiClient, but that would leave this screen on a different path from its neighbours.

The URL, the parameter map and the offline MessageDialog branch stay as they are. I still need to check two things in MobilePlansRequester: that it posts the map the same way, and that it delivers results to ResponseListener with the same tag. If the tag differs, the onResult handling here would miss the reply. Once nothing else needs the ApiClient import, I remove it. A test should pin down two outcomes: a gift-card operator request still reaches the expected endpoint, and the parsed operators still fill the list.